The upload task that sends batched SDK monitoring reports still depends on the monitor's old environment-info object, a separate region-config singleton for the country code, and the old network-event recorder. The monitor module is moving these onto the SDK's central configuration and a new traffic-statistics recorder, so this task no longer fits. It should read the report header (app, device, OS, session, network, APN, region) and log its own upload traffic through the current monitor APIs. The JSON it sends and the endpoint and format choice must stay as they are, so the server keeps receiving the same reports.

Right now ReportTask builds the JSON header from MonitorCenter.getInstance().getEnvironmentInfo(), an EnvironmentInfo. It writes "ai" from getAppId(), and "did", "dm", "uid", "chid" and related fields from the same object. It takes "rg" from RegionConfig.getInstance().getCountryCode(), and "net" and "apn" from MonitorCenter. In the upload loop it reads getEnvironmentInfo().isEnabled() to pick both the endpoint and the body format. It also records the request through NetworkEvent.create() with setter-style calls: setUrl, setRequestHeaders, setType(102), setRequestSize, setResponseHeaders, setResponseSize, then report().

The reason for the work is that MonitorCenter now offers getEnvInfo(), which returns a ReportInfo. That object is filled from XmConfig: the SDK's code goes in as the type, along with user id, device id and version, plus Build.VERSION.RELEASE, Build.MODEL and a timestamp. getNetworkState() and getApn() remain on MonitorCenter, so those two calls carry over unchanged. Since XmConfig holds the central configuration, it is also the natural place to ask for the country code, and I can drop the RegionConfig import. Network accounting moves to TrafficStatistics.Record, whose builder uses plain names: url, requestHeaders, type, requestBodySize, responseHeaders, responseBodySize, and report.

I want the JSON to stay the same, so this is a rename-and-rewire job and not a redesign. The "ai" field keeps its place but now reads info.getType(). According to MonitorCenter's documentation, that type is XmConfig's code, which plays the app-id role. Every other key, the category switch on overSea, the events array and the 102 traffic type all stay as they are. I could add a small adapter that turns ReportInfo back into an EnvironmentInfo, but that would keep the old type alive for no gain. Calling the new API directly is cleaner.

Some edge cases. getEnvInfo() returns null until XmConfig has a context, and the header writer dereferences info without a check. The old getEnvironmentInfo() may have behaved differently, so I still need to look at that path. The same goes for the isEnabled() call in the loop. I also need to confirm that ReportInfo actually has isEnabled(), getSessionId(), getTimestamp() and the other getters the header reads. I should check that getType()'s return type fits writeLongField, and that XmConfig really exposes getCountryCode(). The counting streams do not change. CountingInputStream counts only bytes actually read, skips excluded, which is the size the response-size field needs. The request size still comes from the CountingOutputStream wrapping the GZIP stream, so it is the uncompressed byte count, just as before.

Other code will need changes too. Any remaining callers of getEnvironmentInfo(), RegionConfig.getCountryCode() or NetworkEvent elsewhere in the monitor module have to move the same way, or the build breaks once the old classes are gone. The import block here also needs cleaning up.

A test should fix the serialized header. With XmConfig set up with a known code, device id and country code, the written JSON should have "ai" equal to that code, "rg" equal to the country code, and the same keys and category strings as today. It should also check that one successful upload reports a single traffic record: type 102, the request URL and headers, and request and response sizes equal to the counted byte totals.